The camera is broken in the level code. When the player's position sits between the map edges, the map offset is never updated, so the view stays stuck. When moving up, scrolling starts at the wrong place instead of once the player passes mid-screen. The camera should follow the player properly inside the map bounds.

The offset setup clamps x and y to zero at the low end and to the map size (mapWidth or mapHeight times title) minus the screen size at the high end. When the value falls between those limits, nothing is assigned, so mapoffX and mapoffY keep whatever they held before. In the usual case where the player starts mid-map, the offset is therefore stale. The following setPosition call, which subtracts the offset from the role's map coordinates, then puts the player in the wrong place on screen. The fix is to make each clamp complete, with an else branch that takes x or y directly. I keep the branch structure rather than rewriting it as min/max so that both edge cases still read the same way.

In the upward-movement branch, the check ay < GameView.ScreenHeight is almost always true for an on-screen coordinate. So the map scrolls right away instead of only after the player crosses half the screen. Comparing against ScreenHeight >>> 1 puts the scroll trigger at the midpoint, as a following camera should. The other directions probably need the same midpoint check, and that still needs a look. A test should cover three starting positions: near zero, mid-map and near the far edge. In each case it should confirm the screen position equals the map position minus the clamped offset. It should also confirm that moving up scrolls only once ay is below half the screen height.